On the bid document attachment page (src_biddoc_src), a file type may appear only once per package, or only once overall when the project has no packages. A duplicate should be refused with a message and the row should go back to its old value. Today the page sometimes reverts a choice silently even when nothing conflicts: after row 0 moves off a type, row 1 still cannot take that type. Users then cannot rearrange file types and get no explanation.

The entry's packfiletype column drives the check in SrcPurBidDocAssEdit. For bill 1, which uses packages, a duplicate within a package should show "同一标段不能存在相同文件类型。" and revert the cell. For bill 2, which has no packages, the message is "不能存在相同文件类型。". The trouble is that a type freed on another row stays blocked. The cause is probably that the check compares against a remembered snapshot or stale old values, not against the rows as they are now. So after row 0 changes from t1 to t4, row 1 still sees t1 as taken and quietly reverts.

I want the check to read the current rows each time packfiletype changes. It should skip the row being edited, and compare only rows in the same package when the project uses packages, or all rows otherwise. On a conflict it shows the message and restores the value from the change event. Writing that value back must not trigger a second check or a second message. Rows in other packages must not count: row 2 already holds t1, and picking t1 on row 1 must still be accepted once row 0 no longer holds it. The page may also need to record its pageId in the parent project's cache when it opens inside src_project. That only happens when the parent view's entity matches, so a standalone test is unaffected.

The test should pin down three things. First, the refusal message and the reverted column for bill 1. Second, the sequence t3 on row 1, then t4 on row 0, then t1 on row 1, which must raise no message and end as t4, t1, t1. Third, the no-package case on bill 2 with its own message and a revert to t1, t2.